The helpers that run an action after a delay, tied to a Fragment or Activity lifecycle, misbehave. When the lifecycle event arrives before the delay ends, the action runs right away. It should be dropped. The Fragment variant also cancels on stop. Because nothing restarts the action on resume, briefly leaving the screen loses the action entirely. The wanted behaviour is that the action runs exactly once after the delay, only while the Fragment or Activity still exists, and never once it is destroyed. The existing method names should keep working for callers.

Both runDelayedUntilFragmentStop and runDelayedUntilActivityDestroy build the delay from Flowable.empty() with delay, compose the lifecycle binding, and run the action in doOnComplete. The empty stream never emits, so the action depends entirely on the completion signal. The bindUntilEvent binding ends the stream by completing it when the event fires. That makes cancellation look the same as a finished delay. If the Fragment stops or the Activity is destroyed early, the completion still reaches doOnComplete and the action fires at exactly the moment it should be suppressed. That contradicts the class comment. Disposing the returned Disposable does not complete the stream, which is probably why this went unnoticed.

The fix is to trigger the action on an emission, not on completion. Flowable.timer emits one Long after the delay, and I subscribe with a Consumer that calls action.run(). A lifecycle-driven completion then ends the stream silently. A small private adapter turning the Action into a Consumer<Object> keeps both methods short. Because timer is typed, the binding needs an explicit <Long> type witness on bindUntilEvent. I keep observeOn(AndroidSchedulers.mainThread()) so the action still runs on the main thread. I could instead keep empty() and check the lifecycle state inside the action, but that duplicates what the binding already does and is easy to get wrong.

For the Fragment, I also move the cancelling event from STOP to DESTROY. Nothing re-posts the action on resume, so a stop would lose it for good. The method name still says "Stop", but I leave it alone so callers keep compiling. I update the Javadoc and the class comment so they say destroy. Callers that really relied on cancel-at-stop still need a look, and there may be some.

Tests should pin down four things. The action runs once, on the main thread, after the delay. It does not run if DESTROY fires first. It does not run if the returned Disposable is disposed. For the Fragment, a STOP event before the delay no longer prevents it. An error path is not handled by the Consumer, which probably matches the old behaviour since subscribe() had no error handler either.